On the return screen, when a user selects several goods to return and then deselects one, the return request can end up with the wrong goods, sizes or reasons paired together. This happens especially when the same product appears in different sizes or when items share a reason. Deselecting an item should remove exactly that item's goods, size and reason and leave every other selection intact and correctly paired.

The click handler keeps three lists, `goodIdList`, `sizeIdList` and `reasonList`, which probably line up entry for entry, with each index being one selected item. On deselect it currently removes from each list by value. Each removal drops the first matching string, whichever entry it belongs to. The goods id and size id can each match a different entry when a product appears in several sizes. The reason removal is worse. It uses `getReason().get(0).getId()`, the first available reason and not necessarily the one chosen for this item, so it can remove another item's reason or none at all. After that, the three lists no longer line up.

I want to find the one index where both the goods id and the size id match the tapped item, then remove that index from all three lists and stop. That keeps the lists aligned without guessing which reason was picked. I compare with `TextUtils.equals` so null ids do no harm. If nothing matches, nothing is removed. This assumes the lists are the same length, which still needs a check where they are filled. A test should select two sizes of one product with different reasons, deselect one, and check that the remaining entry keeps its own size and reason.